Article previews in the list never show a picture. Each article has a photo, but the preview image on an article row stays empty, and the photos inside the article detail parts are missing too. Users see only titles and text. The article list and the detail parts should load and display each article's photo, so the screens look the way they were designed.

Today the binding for item_article reads only viewmodel.header and sets it on textViewArticleTitle. The imageViewArticlePreview is found but never bound, because no image binding adapter exists, so viewmodel.photo is never read. The content item binding has the same gap for its ImageView in slot 2. The fix is an image-URL binding adapter, com.cyronex.setImageUrl, probably defined in a Kotlin file of binding adapters. The generated binding then calls InstatagBindingAdaptersKt.setImageUrl with the photo string and a null Integer, which is probably an optional placeholder. That call sits under the same 0x3L dirty check as the header, so the photo updates whenever the view model changes.

A null view model leaves viewmodelPhoto null, so the adapter has to handle a null URL without crashing. The class comment also needs updating so it no longer says the photo is unbound. Tests should check that the first article row's preview gets a drawable, and that each detail part shows its header and text with a drawable loaded in the ImageView between them.